The settings class that saves, loads, deletes and clears screen fields through the properties file, and fills the saves combo, has built up clutter. It has unused local lists, empty-string prefixes glued onto error messages, fully qualified java.lang.String where String is enough, variables created only to be overwritten at once, and extra parentheses around a cast. This makes the code harder to read and review. I want it tidied so it reads plainly, while saved files, loaded values, the combo contents and selection, and every error message text stay exactly as they are today.

Right now getChaveAPartirDoItemSelecionadoNaCombo starts by building a List, adding an empty string to it, and then never using it. The method goes on to check whether fileCombo exists, creating it and calling adicionaCamposPreDefinidosNaListaDeSaves if not. The list has no effect, so I can drop its two lines without changing anything the method returns or writes. carregaCombo has a similar pattern. It creates an empty ArrayList for listaCombo and then replaces it with the result of getListaParaCombo. Declaring listaCombo at the point where it gets that result is equivalent. combo.removeAllItems still runs first, so the order of effects is the same.

The field handling in load, save, delete and clear compares getType() with java.lang.String.class. Inside a normal Java source file String already means java.lang.String, unless the package or the imports bring in their own String type. Before I shorten it, I want to make sure nothing in the package shadows that name. If nothing does, String.class is the same Class object and the comparison acts the same. The neighbouring screen classes are being tidied in the same spirit, using Color, GridBagConstraints, URL, ImageIcon and TextArea instead of fully qualified names. So this matches where the code base is heading.

Every catch block builds its message as "" plus the literal text. The empty prefix adds nothing, and taking it out leaves the exact same string. That includes the carriage returns and line feeds in the save error and the " - " joiner followed by e.getMessage(). The cast in carregaCombo, ((String) properties.get("comboSelecionada")), has one pair of parentheses too many, and removing them changes nothing. The nearby comment about setSelectedItem should stay as it is. A label that is not among the items still leaves the selection alone, and null still clears it.

The step that needs the most care is in the clearing code. There, for each annotated String field, it calls setAccessible(true) right before set(object, ""). I plan to drop that call. I only want to do that after checking that the fields in camposDaTela are already made accessible earlier on this same path, before the loop reaches set. If they are not, and the annotated attributes are private, set would throw IllegalAccessException. The screens would then stop clearing when a new combo item is selected, and the error would show up wrapped in the "Erro ao atualizar campos da tela devido a seleção de novo item na combo" message. If I can't confirm that, I'll keep the call.

I'm choosing small, behaviour-preserving edits over a larger rework of the four nearly identical reflection loops. A shared helper would be tidier, but it would touch the control flow that carries the documented quirks. Those include the unprefixed copies removed on delete and the plain field name written on every save. Those are worth changing separately, on purpose, not mixed into a cleanup. Other files get the same kind of treatment, such as RandomAHT, TelaConsoleRapido, TelaPrincipal and TelaAbstrata, each folding a throwaway initial value into the declaration, dropping a stray semicolon or shortening a fully qualified name. None of that depends on this class.

For tests, I want a round trip on a screen with annotated String fields and at least one annotated non-String field. Saving, then loading, should restore the String values and leave the others alone. Selecting a new combo item should set the String fields to "" without throwing, which checks the accessibility question directly. carregaCombo should fill the combo from getListaParaCombo and select the stored comboSelecionada. I'd also trigger one failure in each method and check that the message text is identical to today's.